The FAQ screen always loads its page from the hard-coded production address, so it cannot be pointed at a local or test backend the way other network calls need to be. The FAQ page should follow the configured backend when one is set, and load as before otherwise.

FAQActivity loads FAQ_URL directly into its WebView with LOAD_CACHE_ELSE_NETWORK, and it also sets an app cache path and enables the app cache. The cause is that the address is fixed in the activity with no hook for redirecting it. The project is getting a shared way to rewrite URLs: ApiClient.backendUrl keeps the path and query, and swaps the scheme, host and port for those in the tayplus.backend system property. When the property is unset or unparsable, it returns the URL unchanged. I want the FAQ load to go through that same helper rather than a screen-specific override, so every WebView, socket and Retrofit client is redirected from one setting.

While I'm in the WebView setup, I'm also dropping the setAppCachePath and setAppCacheEnabled calls, as the other WebView screens do. The other cache settings stay as they are. Because LOAD_CACHE_ELSE_NETWORK serves any cached copy, even a stale one, a stale cache could still mask the redirected backend. A test should set the property and check that the WebView requests FAQ_URL's path on that host. It should also check that with the property unset, FAQ_URL loads exactly as written.